The user profile screen's code is hard to read and review. Fields, parameters and locals carry names that say nothing about their role: a view cache called viewCache3, a fragment reference called this$0, variables named it, i, view2, hashMap, and accessor-style locals such as access$getViewModel$p in the follow click handler. Anyone changing the follow, online-status or user-info behaviour first has to work out what each name means. I want these pieces to use plain, descriptive names and tidier null checks. The profile's behaviour must stay exactly the same: caching, clearing, observers and the follow click.

Today UserProfileFragment keeps a lazily created HashMap named viewCache3 that maps view ids to views. findCachedView(int i) creates the map on the first lookup. On a miss it asks getView(), which it holds in view2, and returns null without caching if there is no root. Otherwise it calls findViewById and stores the result, even when that result is null. Because get() then misses again, a missing id is looked up on every call. releaseViews copies the field into a local hashMap before clearing it. The helper classes ProfileFollowStateObserver, ProfileOnlineObserver, ProfileUserObserver and ProfileFollowClickListener each hold the fragment in a field called this$0. Their bodies use it, booleanValue and i for values that are really a Fellow, an online flag and a border colour resource.

My plan is a rename-only pass. viewCache3 becomes userProfileViewCache. The findCachedView parameter becomes id and the root view becomes root. The helpers' this$0 becomes fragment, and their locals get names like fellow, online, isOnline, borderColor, imgAvatar and viewModel. In releaseViews, and in ProfileFragment's matching clears, I read the field directly instead of copying it to a local. That is fine because these run on the main thread. I also drop the redundant View casts in ProfileFragment's ViewUtils.setVisible calls. The existing comments stay as they are, and so do the lazy creation and the habit of storing null for missing ids.

One spot needs care. In onViewCreated I want to stop going through the cast local btnFollow2 and set the ProfileFollowClickListener on btnFollow directly. I still need to check that btnFollow refers to the inflated button by that point. If it doesn't, the null check would quietly skip wiring the listener. A test should pin down four things. Repeated findCachedView calls return the same instance. The method returns null before a view exists. releaseViews empties the cache. Tapping the follow button still launches the follow coroutine once a fellow is known, and the observers still update the button's selected state and the avatar border colour.